The timer callback interface is called ChatListener, with onRefresh and onPageChanged. It actually reports a PageTimer's progress and its end, so the names mislead everyone who implements it. Its name and methods should describe progress and completion, and every user and test should follow.

The interface in app.data documents itself as chat list refresh and page-change callbacks, but its only real producer is PageTimer. PageTimer calls onPageChanged with a percentage of longTime on each tick, and it calls onRefresh from stop(). Implementers show the confusion. ChatAdapter imports it under an alias, TimerCallback. MainActivity names the int parameter showAd. In this test, the Recorder pushes a "page" into a list called progress. I am renaming the interface to ProgressListener, with onProgress(progress: Int) and onFinish(), rather than keeping ChatListener and adding an alias. A second name would keep the misleading one alive.

Every user has to move together: PageTimer, ChatAdapter's AdCheckCallback, SplashActivity, MainActivity and this test. Other files probably need a look too. In Recorder, the parameter now shadows the list, so the append must go through this.progress. The test should still pin down that progress values are recorded in order and that the finish callback counts once per stop.